The Me tab tests cover the signed-in user display, the settings row and the customer-service row, but nothing covers the create-track row. If that row stopped opening the audio-track recorder, or the recorder closed itself or hid its record button when started the way the row starts it, no test would catch it. I want a test that taps the create-track row on the Me tab, checks that the recorder screen is what starts, and checks that the recorder, launched with that same intent, stays open and shows its record button.

Today MeFragmentTest opens MainActivity on the fifth tab through openMeTab. Each row test finds the "me" fragment, looks up a row by id in its view, clicks it, and reads the next started activity from the activity's shadow. The customer-service test does all of that inline and then asserts on WebViewActivity and on the url extra ending in the service page for uid 5150. A second row test would copy the same find-click-read lines, so I'll move them into a small private static helper, tapRow, that takes a row id and returns the started Intent. The customer-service test will use it too, with its assertions left as they are. I prefer this to a parameterised test because each row checks different things afterwards.

The new test taps R.id.layoutCreateAudioTrack and asserts that the component is CreateAudioTrackActivity. Checking only the class name would not show that the screen works. So I pass the captured Intent into Robolectric.buildActivity for CreateAudioTrackActivity and call setup(). Then I assert that the activity is not finishing and that R.id.record_btn is VISIBLE. That confirms the recorder accepts the launch it really gets from the row. An activity that bails out in onCreate because of a missing extra, a missing permission or a missing user would show up as finishing.

One edge case still needs a look. The recorder may need RECORD_AUDIO, and the room test in this project used to grant it through the application shadow. If CreateAudioTrackActivity checks the permission and finishes without it, I'll have to grant it here or accept what the activity does without it. Note also that the signed-in user comes from openMeTab, and the test class already signs out in its After method.

This needs the assertFalse import and an import of CreateAudioTrackActivity. View is used for View.VISIBLE, so its import needs checking as well. I'll also extend the class comment to say the create-track row opens the recorder. The test should pin down three things: the row leads to the recorder, the recorder survives setup, and its record button shows.